The dashboard's estimated solar output is built from its own load of the solar repository, not from the shared solar summary the rest of the app uses. It should show the summary for all parks ("Todas") so the dashboard figure matches the forecast everywhere else.

Right now `runDashboardRefresh` builds a `SolarRepository` from the `com.jaldaren.app.data.repository` package. It calls `loadAll()` inside `withContext(Dispatchers.IO)` and turns the result into `solarMW`, using radiation relative to 1000 W/m² at 80 % yield. The circuit-status worker already moves to the `app.data.repository` repository, so the dashboard is the odd one out. I'm adding an extension on `SolarRepository` next to `loadSolarForecast` that runs it on the IO dispatcher for a region. The repository's own continuation-based `fetchSolarSummary` delegates to it, giving callers one entry point instead of each calling `loadSolarForecast` or a bespoke loader.

At the dashboard I switch the import and call `fetchSolarSummary("Todas")`. "Todas" is documented as every park, and `totalCapacity` filters parks by that region string, so that handling probably needs a check. The outer `withContext(Dispatchers.IO)` becomes redundant, but it is harmless, so I leave it. A test should confirm the dashboard asks for "Todas" and derives `solarMW` from the returned `GeneracionSolarResumen`.